The printed-edition test for subscribers checks that the edition date appears and that the download opens the viewer. It never checks that the download icon shows an image. A missing icon drawable could ship unnoticed, so the test should catch it.

Right now j19_subscriberDownloadsTheEditionAndTheViewerShowsItsPages logs in as the subscriber and asserts the decor view's texts contain "mar, 18 de nov de 2025". It then taps the download icon and expects PdfViewerActivity to start. The tap can succeed on a view with no image, so an icon whose drawable fails to resolve would still pass. The other job tests are gaining the same kind of visual checks, such as the logo, the error-screen images, the results background and the social icons, so I'm adding the matching one here.

Before tapping, I look up R.id.btnDownloadIcon as an ImageView through the existing view helper and assert its drawable is not null. That needs the ImageView and assertNotNull imports. The !! on the lookup fails loudly if the view is missing rather than letting a null slip through. Checking the drawable, not just visibility, pins down that an image is actually set. The assertion belongs after the date check, once the edition is probably laid out.